When someone resets a forgotten password for a phone number that has no account, the reset screen should refuse it. It should show "用户名不存在" and send no password update to the server. Right now nothing holds this in place. A test should cover it, so that an update for an unknown user can never slip through.

The forget-password tests cover the code-request screen, where an unregistered number gives "该账号还没有注册" and leaves the get-code button disabled. They do not cover the next step. There, RegisterSubmitActivity is opened with a userName extra and the FORGET_PW type, the user types the new password twice in rg_submit_nane and rg_submit_password, and then presses rg_submit_check. If the activity does not first find out whether the member exists, it could try to write a password for nobody. I want the test to say what should happen instead: the lookup fails, the toast reads "用户名不存在", and no PUT request goes out.

Driving the whole flow from ForgetPdActivity is not possible for an unknown number, because the code button stays disabled. So I start the submit activity directly, building the Intent with RuntimeEnvironment.getApplication(). That probably means AppTest needs a start overload that takes an Intent. I still need to check whether one exists. I call logRequests() before typing, and I count with asked("PUT ") so that any update at all counts against the test, whatever path it uses. The activity's forget branch may also need to treat a missing member as an error and stop before it updates anything. I still need to look at how it handles an empty lookup.